Tapping a side-menu row in the Robolectric tests is written twice. SideMenuTest has its own private helper, and MainScreenTest repeats the same lookup and item click inline. Any screen's tests should be able to tap a menu row the same way, so the two copies cannot drift apart.

SideMenuTest has a private pick(Activity, int). It finds R.id.right_listview, calls performItemClick on the adapter's view for that row, then idles the main looper for 2 seconds. MainScreenTest's update-check test does the lookup and click inline but never idles the looper afterwards. It then reads the latest toast. Only the SideMenuTest copy guarantees that posted work has run, so the two can behave differently.

I'll move pick into AppTestBase as a protected static method, since both test classes already extend it and nextActivity already lives there. AppTestBase then needs imports for ListView and the app's R. The MainScreenTest call site becomes pick(main, 1), and its ListView import goes. SideMenuTest loses its private copy and its now-unused ShadowLooper import. The extra idle in MainScreenTest should be harmless. Still, the isnewversion toast assertion there should be rerun to confirm the behaviour stays the same.